The tween engine's manager class is referenced everywhere as the bare, unclear name `h`: in BoardRenderer's field and constructor and in panels, screens and helpers. This makes the animation code hard to read and search. Every use should refer to it as `TweenManager`, with behaviour unchanged.

Right now BoardRenderer imports `aurelienribon.tweenengine.h`, stores it in the private `tweenManager` field and builds it with `new h()` in the constructor. The field name already says what the type is. Only the type name hides it, so anyone reading the code has to guess. The same single-letter type appears in the LevelEndPanel and LevelStartPanel signatures, in GameTestScreen, TutorialController, BeeExplosion and all the FadeHelper overloads. Renaming it in one file alone would not compile against the others, so every reference has to move together with the class itself.

I'm keeping this to a pure rename: import, field type and constructor call. I'm not touching the other odd names here, such as `g` for the pool type or the `k` camera, so the change stays reviewable. The remaining `h` references in files I haven't gone through still need a check. A full build is the real test, plus checking that board tweens still advance as before.